The app theme shows the wrong palette. In day mode it uses the dark colours, and in night mode it uses the light ones. The Material colour scheme should follow the system night mode, light by day and dark by night, matching the app's own extended colours.

In ContentRenderer's theme branch, `flag` is the darkTheme value. Today a true flag picks `CalendarTheme.lightColorTokens` and false picks `CalendarTheme.colorPalette`. Those names alias `lightColorScheme` and `darkColorScheme`, so the mapping is inverted and the comment documents the inversion as if it were intended. I swap the two branches so true yields the dark palette and false yields the light tokens, and I rewrite the comment to say the flag means darkTheme. I keep the existing alias names rather than referencing the schemes directly, because other files read them under those names. I also drop `final` from the class, as `ScreenContent2` does; the reason that is needed still needs a look.

A test should render the theme, read both the Material colour local and `CalendarTheme.localExtendedColors`, and check two cases. In day mode it should get `lightColorScheme` with `AppColors.dark` false. Under the night qualifier it should get `darkColorScheme` with `dark` true. That pins down that both palettes agree with each other and with the system mode. The dark mode probably comes from the system inside `CalendarScreen`, since callers pass false, and I still need to check that.